The local-scan screen runs its music-library scan through a reactive chain whose types and methods have unclear names: a package called `d`, classes like `e_2`, `k` and `l`, and methods such as `a`, `b`, `n_` and `j_`. Nobody can tell which call delays, which picks a thread, or which one cancels. The same naming appears in other screens and presenters. The scan should read in the plain RxJava vocabulary the team knows, and it should keep its behaviour: the short delay, background scanning, results on the main thread, the spinner stopping on success or failure, and cancellation when the screen is destroyed.

Today `onCreate` logs an analytics event, starts the rotation animation, and builds a chain from `e_2.a(...)` with an `e_2.a_2` callback. That callback hands `MusicHelper.scanLocalMusic(getApplicationContext())` to `subscriber.a(...)` and then calls `subscriber.n_()`. From their positions, the calls after it are probably a delay of `2L` seconds, a background scheduler from `d.g.a_2.c()`, and delivery on the main thread through `d.a.b.a_2.a()`. A `SimpleObserver` receives the result. Its `n_()` stops the rotation. Its `a(Throwable)` calls `n_()` and shows a count of zero. Its `a(List)` turns a null list into zero and otherwise shows the size. `onDestroy` calls `j_()` on the stored `l` field when that field is not null.

The logic is fine. The problem is that the names from package `d` are unclear. Two overloads are both called `a`, one for an item and one for an error, so the observer can only be read by its parameter types. The same `b` means "delay" in one place and "subscribe on" in another. I want each call to carry its real meaning: `Observable.create` with an `OnSubscribe`, `onNext` and `onCompleted` on the `Subscriber`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `unsubscribe` on a `Subscription` field.

I could replace the one-shot scan with a plain background thread or a handler post, since it only emits once. I'd rather keep the reactive chain. The other screens use the same pattern: `LikedSongFragment`, `RecommendFragment`'s `interval` ticker, and `AlarmPresenterImpl` with its composite subscription. Moving all of them to one readable vocabulary keeps them consistent. The analytics call changes to `trackEvent` for the same reason, in both `onCreate` and `handleNotificationIntent`. The tracker still needs a look to confirm that it exposes that name with the same four arguments.

The edge cases have to survive exactly. The error override must still call `onCompleted()` itself so the rotation stops on failure, and then show zero. That self-call is legal only because `onCompleted` is our own override on the observer, not a library terminal signal. It is worth checking that `SimpleObserver`'s base `onCompleted` tolerates being reached after `onError`. A null list still shows zero. The null check in `onDestroy` stays, because `subscription` is null if `onCreate` never reaches the assignment. The rotation still starts before the subscription is built, so the callbacks always have something to stop.

Other code has to move with this. `SimpleObserver` must present `onNext`, `onError` and `onCompleted`, probably by implementing the RxJava `Observer`. Otherwise the `super` calls here won't compile. The RxJava and RxAndroid dependencies must be on the classpath under the `rx` packages I reference. The sibling files need the same import and method renames: `isUnsubscribed` in the recommend ticker, `Func1` where `d.c.e` was used, and `CompositeSubscription` in the alarm presenter. That work is partly done already.

A test should pin down the following behaviour:
- a successful scan shows the size of the returned list and stops the rotation;
- a null result shows zero;
- a thrown error still stops the rotation and shows zero;
- nothing is delivered before the 2-second delay;
- destroying the activity unsubscribes, so a late result never touches the view.

With a test scheduler substituted for io and main-thread, the delay and delivery can be checked without waiting.